The composable lambda classes for the TextButton labels (the "allow" label in ComposableSingletons$MainActivityKt$4 and its siblings) still depend on unclear helper types for their base class, function interface, unit return value and receiver null check. Readers cannot tell what these lambdas are, or what they return. They should use the standard Kotlin runtime types directly, so the code reads plainly and behaves the same.

Right now ComposableSingletons$MainActivityKt$4 extends i_2, implements f_2, returns k_2.a from its generic invoke, and checks the TextButton receiver with y2.a_2.h. Going by the constructor's super(3), the three-Object invoke and the message "$this$TextButton", these are probably the Kotlin Lambda base, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I swap in those kotlin.* types and drop the d3.k_2, p3.f_2 and q3.i_2 imports. I keep the body as it is: the (i & 81) != 16 skip check, the composer calls and the a1_2 scope type. I could wrap the old helpers in aliases instead, but that would keep the indirection and leave the names just as hard to read.

The same mapping has to be applied across the sibling singletons in MainActivityKt, ChatKt, ChatUiKt and ExtrasKt, and there are probably more. It needs doing consistently, so that no class mixes helper and stdlib types. Whether the old helper classes can then be deleted still needs a look at the rest of the project. A test should pin down three things: the generic invoke returns Unit.INSTANCE, a null scope throws the same parameter-null failure naming "$this$TextButton", and the skip path still runs when the changed flags qualify.